The run method of FileDownloadTask builds every user-facing tip (duplicate file, missing folder, access denied, network permission, protected extension, generic failure) in a local variable named `al`, a name that says nothing about what it holds. The method also casts values that are already strings, such as the folder path concatenation and a literal, to String. Both make a long, branchy method harder to read and review. I want this method tidied so the message variable's purpose is obvious and the pointless casts are gone, with no change to what users see or when they see it.

The run method of FileDownloadTask has one local String, `al`, declared before the try block. Every early exit fills it in. A duplicate path in `DownloadManager2.activeTasks` produces "File (...) Already exists!". A folder connection that fails `AppUtil.fileExists` produces "Folder (...) Does not exist!". The later existence check on the target file repeats the duplicate message. Each catch branch builds its own text: SecurityException, IllegalArgumentException and the general Exception. In every case the value goes straight to `DownloadManager2.showTip` and the method returns. Only the SecurityException branch reads the variable for anything else. It lowercases the exception message into it, tests it for "access denied", and then overwrites it with the user-facing text.

The trouble is readability, not behaviour. `al` gives no hint that it holds the tip text, and because it is reused for the lowercased exception message in the security branch, a reader has to track two meanings. There are also two redundant casts. `(String) folderPath + fileName` casts `folderPath` before concatenating, and a string literal is cast with `(String)`. If `folderPath` is already a String, and it probably is since `.substring(7)` is called on it directly elsewhere, both casts do nothing.

I'll rename `al` to `message` everywhere in the method and drop the two casts. I'm keeping one reused variable rather than splitting out a separate local in each branch. The try and the catches share the declaration, so a single pre-declared local is the least disruptive shape. The security branch's reuse of the variable for the lowercased text still reads sensibly under the new name, since both values are messages. Pulling the message building into helpers or constants would be a bigger restructure than a cleanup calls for. The odd spacing inside some strings, like "1. Directory" followed directly by the folder path, is also out of scope. Touching any wording would change what users see.

On edge cases, the rename must be complete. Any leftover reference to `al` would fail compilation, which is the easy part. The subtler risk is changing the order of assignments in the SecurityException branch. The "access denied" test has to keep running against the lowercased exception text, before the variable is overwritten. The condition `folderConnection != null` must stay as is. Removing the cast on `folderPath` compiles cleanly whether or not its declared type is String. If it were Object, `folderPath + fileName` would still concatenate through `toString()`, but I should confirm the field's type rather than assume it. The `path.substring(7)` calls and the queueLock synchronization stay untouched.

Nothing outside this method needs to change. The variable is local, and `showTip`, `isAppFile`, `safeMessage` and `fileExtension` keep their current call shapes. Whether any logging or tooling keys on the old local name is unlikely, but it is worth a quick search.

For tests, the aim is to pin down that every path still produces identical tip text. That means a queued duplicate path, a nonexistent folder, an existing target file, a SecurityException containing "access denied" with and without an app-file name, a SecurityException without that phrase (the network prompt text), an IllegalArgumentException for app and non-app names, and a generic exception whose message ends with ";" and the path. Each test should assert the exact string passed to `showTip` and that the method returns without starting a download.